The history serializer and parser in RememberUtils each hardcode ":" as the field separator. The key reference class already declares a separator constant, but its name is misspelled and nothing uses it. Writing and reading should share one correctly named separator so they cannot drift apart.

Right now the code that saves an entry builds the string from temperature, message and time in milliseconds, with a literal ":" between each field. The parser splits each comma-separated entry on ":" and throws IllegalArgumentException when it does not get exactly three parts. RememberKeyReference already has a separator constant for this, but it is called KEY_DIVINE_HISTORY, which is unclear and probably a misspelling, and neither method uses it. I'll rename it to KEY_DIVIDER_HISTORY and have both the builder and the split call reference it. That way the format lives in one place. Keeping two literals risks the writer and reader disagreeing later.

The value stays ":", so the stored format does not change and existing saved history still parses. One caveat is that split() takes a regex. If someone later picks a divider with regex meaning, such as "|" or ".", it would break unless it is quoted. Also, a message that itself contains ":" still gives more than three parts and throws, just as it does today. Other references to the old constant name need a project-wide check. A round-trip test should save a history entry and read it back, confirming all three fields survive.